In the cancelled branch of the appointment detail screen, a local variable is named isCancel2 even though it holds invitedDTO.isAgree, and a comment has to warn about the mismatch. Rename the variable so its name says what it holds. Behaviour must stay exactly the same.

In the else branch of this part of AppointmentDetailActivity, the code reads invitedDTO.isAgree into a local called isCancel2. It then checks whether that value equals 1. When it does, the branch hides mRvAppointmengDetail, shows mRlAlreadAgree and clears the click listener on mBtApplication. Any other value leaves the views as they were. The name suggests a cancel flag, which is misleading. The comment above it exists only to point out the mismatch. I rename the local to isAgree so it matches its source field. I keep a short comment stating that only 1 updates the view, and drop the note about the name.

This is a pure rename. The field read, the comparison with 1 and the view updates all stay the same. I still need to check that isCancel2 is not used further down this block, so no reference is left dangling. I also need to confirm that no other local named isAgree exists in the same scope, which would clash. No test change should be needed, though an existing test of the agreed-state display in the cancelled branch should still pass.